Values parsed from server XML responses sometimes come back truncated. When the SAX parser delivers one text node in several chunks, which can happen for long text or text containing entities, only the last piece is kept. Parsed fields should hold the full element text.

In ParsingUtils, each SAX handler's characters() assigns currentText a new String built from the current chunk. SAX does not promise a whole text node in one call, so every call overwrites the earlier chunks. The first handler even has a comment admitting this. The usual fix is to append each chunk instead of replacing, which I will do in both handlers. Appending only works if the buffer is cleared at the right time. In the BusinessUnit handler I will reset currentText to an empty string in startElement, so that an empty element no longer picks up the previous element's text.

For the first handler I still need to check where currentText is cleared today. I also need to confirm that it starts as "" rather than null, because appending to null would produce the text "null". Whitespace between tags will now build up until the next start tag. So I should check whether the endElement readers need a trim.

A test should parse an element whose text holds an entity such as &amp;, or is long enough to split across calls, and check the full value. It should also check that an empty element yields an empty string.